The meeting-report tests carry two near-identical copies of the approval flow: one for week reports and one for month reports. Each opens the approval list, picks the department, grades the report and enters a remark. The week and month tests also both spell out the same appeal steps inline. This duplication means a fix to one copy gets missed in the other. These tests also reach into SafetyJobsTest for its dialog lookup, and the shared test base has its own differing version. I want one approval flow and one appeal flow. Week and month tests should differ only in menu, screens and grade.

Right now approveWeek and approveMonth each do the same work step by step. Each opens its menu key with openMenu, waits for the department row in rv_asset_inventory_record and clicks it, then awaits the detail activity. From there each waits for the summary, clicks tv_weekly_meeting_comment, finds the grade dialog by rg_weekly_meeting, picks a radio button, types the remark into et_check_describe, confirms, and waits for the detail to finish. The real differences are few: the menu key, the list and detail classes, and the grade, which is rb_b (良) for week and rb_a (优) for month. Where the summary is checked also differs. Week checks a row in rv_week_record and month uses plain waitText.

I am folding both into one generic approve method with a list type bounded by Activity. It takes the key, the list class, the detail class, the department, the summary, the grade id and the remark. I keep approveWeek and approveMonth as one-line wrappers so their callers stay untouched. I pass the grade as a resource id and not as 优 or 良 text, because the dialog already finds its buttons by id. For the summary check I branch on whether the detail is a WeeklyMeetingCommentActivity. A week report shows its summary inside the key-task rows of rv_week_record, which may need the whole list laid out, so waitRow is required there. A month report shows the summary above the rows, so waitText is enough. Passing a flag would also work, but the detail type already carries that fact.

The appeal steps in the week and month tests are also copies of each other. Each clicks tv_appeal, finds the dialog holding et_check_describe, fills in the reason, confirms, and waits until ll_appeal is VISIBLE and the reason shows. I am moving these into a static appeal(Activity, String) helper. The state and message-route assertions stay in the tests, because they differ per report kind: AppealState and CheckState for week, the u1 and u2 routes for month.

The dialog lookup needs to move as well. These tests call SafetyJobsTest.dialogWith. MenuJobsCase has a second dialogWith that ignores isShowing and returns the first match, which can be an older dismissed dialog that still holds the same id. I am putting one version in AppTestCase that keeps only showing dialogs and returns the newest match. This keeps the safety version's newest-first behaviour, written as a stream reduce. I am also deleting both old copies, so that approve and appeal resolve to the shared method. Any other callers of SafetyJobsTest.dialogWith probably still work, since that class extends AppTestCase, but I should still check them.

There are edge cases to keep in mind. A loading dialog may open on top of the grade or appeal dialog, and looking the dialog up by a view id avoids picking it. The grade dialog and the appeal dialog both hold et_check_describe. If a finished grade dialog were still in the shown list, preferring showing dialogs and the newest match keeps the appeal step from grabbing the wrong one. The awaitNext call now returns a plain Activity, so the click and isFinishing calls must only use Activity methods. They already do.

No assertion changes meaning in the existing tests. Week approval still grades 良 and the week test still asserts "良" in tv_week_check_score. Month approval still grades 优. The message-route assertions in the appeal tests still pin which reminders go to u1 and u2. The appeal helper's own wait checks that ll_appeal becomes visible with the reason text. So the refactor is covered if both the week and month report tests still pass.